The video comment sheet breaks when the connection is poor or the system rebuilds it. If loading a further page of comments fails, the whole list is hidden behind the empty hint. That page is never asked for again, and the footer is not told the load failed. A failed like gives no feedback and can crash the app. A response that arrives after the sheet closes can touch a view that no longer exists. The sheet also cannot be re-created by the system, because its comment count and video id only live in its constructor.

On a failed load-more, the list should stay and the same page should be retried on the next pull. A failed like should show a short message. Late responses should be ignored, and the sheet should survive re-creation. The plain comment dialog has the same problems and needs the same fixes.

Today `VideoCommentBottomDialog` receives `commentcount` and `videoId` as primary constructor parameters. A `BottomSheetDialogFragment` gets re-instantiated by the fragment manager through a no-argument constructor. Nothing passed to this constructor survives that, so the sheet cannot be restored. I'll give the class an empty primary constructor. I'll keep a secondary constructor with the same two parameters that writes them into an arguments `Bundle`, so existing callers compile unchanged. `commentcount` becomes a property reading from `requireArguments()`. Its setter writes back, so a count bumped after adding a comment also survives re-creation. `videoId` becomes a read-only getter over the arguments. I prefer this to a FragmentFactory or a `newInstance` helper because it keeps every call site as it is.

The comment-list loader currently has one error path: any `onError`, first load or load-more, makes `tv_empty` visible. On load-more that covers a list that is already on screen. Worse, the page counter has probably already been advanced before the request, and nothing steps it back. A non-200 response on load-more falls through silently, with the same counter problem. Nothing calls `finishLoadMore` on the `SmartRefreshLayout` in either case, so the footer probably stays stuck. I'll split both paths on `loadMore`. For a load-more, a non-200 answer or an error decrements `mCurrentPageNum` and calls `finishLoadMore(false)` on `smart_layout`. For the first load, the empty view still appears on error. The existing handling of a 200 response stays as it is.

The like request subscribes with only a success consumer. A network error then has no handler, which in RxJava probably ends up as an unhandled error and can take the app down. I'll add an error consumer that shows a toast saying "失败" through `ToastUtil`. The 403 path that routes to the WeChat login stays as it is.

Every request here ends in `requireView()` or touches the adapter. If the sheet is dismissed while a request is in flight, the callback runs against a destroyed view and `requireView()` throws. Checking `isAdded` in each callback would be scattered and easy to miss. Instead I'll add `bindUntilDestroy(viewLifecycleOwner)` from `com.garronex.mall.ui.base` after `observeOn` on the comment list, reply list, like and add-comment chains. I still need to confirm that it disposes on the view lifecycle's destroy and not the fragment's. Tying it to `viewLifecycleOwner` matters, because the view goes away before the fragment does.

`VideoCommentDialog`, built on `BaseLxmcDialog`, has the identical constructor and the identical load-more error handling. It gets the same arguments-backed properties, the same binding and the same split error paths, so the two sheets behave alike. Whether its like request also lacks an error handler still needs a look.

The test should drive the real UI. It opens the sheet and loads the first page, then pulls up past the footer while the backend's answer is held back and the call is cancelled, as a lost connection would do. It then asserts that the list is still shown and `tv_empty` stays hidden. A second pull must request the same page number again and append its rows. For likes, it cancels the like call the same way and asserts that the "失败" toast appears without a crash. A re-creation check is also worth adding: the sheet should come back with the same video id and count after the activity is rebuilt.